In the General_symptoms screen's submit handler, the local variables that hold the checked radio-button ids for the three answer groups have cryptic names, t_selectedId, ty_selectedId and sh_selectedId. These do not say which question each id belongs to, which makes the validation and lookup code harder to read and easy to mix up. Each name should plainly match its group (where, position, type), and behaviour should not change.

The submit handler reads getCheckedRadioButtonId from rg1, rg2 and rg3 into t_selectedId, ty_selectedId and sh_selectedId. It shows the "Choose an answer in each group" toast and returns if any of them is -1. Otherwise it looks each id up with findViewById to fill radiobutton_where, radiobutton_position and radiobutton_type. The prefixes t, ty and sh have no clear link to those fields, so nothing says which id feeds which button. I rename the ids after the fields they fill: where_selectedId, position_selectedId and type_selectedId.

This is a rename of locals inside one listener, so nothing outside it is touched. The -1 check, the toast text and the early return stay as they are. The order of findViewById calls and the matching branches below also stay the same. The risk is a missed or mismatched use, for example passing position_selectedId into the lookup for radiobutton_type. So I check that each id goes to its matching field. A test should confirm two things: leaving any group empty still shows the toast, and a full selection still resolves each RadioButton from its own group.